The football results screen of the older tab tree now runs on the shared football base and reads the match day and tab number from the application. The application keeps no such state, so the chosen match day, results day and day tab cannot be shared between screens. They should be.

Today MangoPROApplication keeps only the static matchDayKey and lastResultKey strings, which are "<day>_<code>" keys. It has no per-instance record of which match day code (such as "SAT") the user picked, which results day is chosen, or which day tab ("1".."8") is active. MatchResultActivity now extends FootballBaseActivity, which holds an app reference for these shared days. It falls back to app.getMatchDay() when no tournament is selected, maps the day through FootballUtils.weekdayNumbers, and stores the result with app.setWeekdayIndex(). Those calls need fields and accessors on the application.

I'm adding three public String fields: matchDay, resultDay and weekdayIndex. They get getters and setters for match day and weekday index, and a setter for result day. I leave the static keys as they are, because they encode a different composite value, and other code probably still reads them. All three fields start as null. MatchResultActivity already checks selectedTournament for null after the fallback, so an unset matchDay is handled there. A test should check that a set match day comes back from getMatchDay, and that the weekday index round-trips.